The bonus runner keeps three pieces of saved state, and their names say the wrong thing. The one called "coins" actually holds the crystals waiting in the gold chest. "multiplier" is not a multiplier; it is a rolled cash amount that the barrel pays out. "doubled" is the flag for an unopened boost box. Anyone reading the dialogs or the board code is misled. I want each piece of state, and the method that fills the chest, named for the reward it stands for. Behaviour must not change, and existing saved games must still load as before.

The runner holds three public fields. When the runner is tapped, bonus index 1 calls awardCoins, which sets `coins` to 10, shows the chest indicator and saves. Index 2 puts FisherBalance.rollRoundedValue() into `multiplier` and shows the barrel indicator. Index 3 sets `doubled` to 1 and shows the box indicator. Elsewhere, openChestReward turns `coins` into a GemEffect, so it is really a crystal count. openBarrel pays `multiplier` as a CoinEffect, doubled when an ad is watched, so it is a money amount. The box's `doubled` is only a 0/1 marker that is cleared when a boost is granted. The chest dialog even prints `coins` next to the free-crystals text. The names simply lie about the contents.

I'll rename the fields to chestCrystals, barrelMoney and boxBoost, and awardCoins to fillChest. That ties each one to its container (chest, barrel, box), which is how the board already names its indicators. I considered keeping the names and adding comments. But the fields are public and read directly from dialog, board and test code, so a comment at the declaration would not help anyone at those call sites. Wrapping them in getters is a larger change than this needs.

Persistence is the edge case that matters. save() joins the three values with spaces in a fixed order under the same preference key, and the constructor parses them back by position. So only the identifiers change, not the order, types or key. Saves written before the rename stay readable, and the restore-indicator checks in the constructor keep the same conditions. I'll update the comment that lists the field order so it uses the new names.

Every outside reference has to move too. In BoardDialog these are the chest and box reset branches for dialog ids 101 and 103, and the chest and barrel label drawing. In Fishing they are openChestReward, openBarrel and the box reward. HazardTest and DialogRewardTest read the fields as well. Other files may also reference the old names or awardCoins, so I'll search the project after the rename. Since this is a pure rename, the existing tests are what pin it down. The hazard test should still see a positive barrel amount and the saved string "0 <amount> 0". The reward tests should still see the chest and box values back at zero after claiming.